Two screens in ApplyScreens obtain their coroutine scope through a ComposeUpdater helper whose name says "remember", yet the caller already caches the scope in a composer slot itself. The name is misleading and invites a second, nested remember. The helper should plainly create a scope, and the slot caching should stay in the caller.

In both composables the code reads $composer.rememberedValue(). When that equals empty, it calls ComposeUpdater.rememberCoroutineScope($composer), stores the result with updateRememberedValue, and casts it to CoroutineScope. So the caller is already doing the remembering. The comment above the first site warns that an extra remember call there would hand a slot the wrong type on the next composition. A helper named "remember…" hides exactly that risk: if its body ever did its own slot bookkeeping, the slot sequence would shift. Giving the helper a name that only creates a scope makes it clear that slot bookkeeping belongs to the caller. I prefer that to moving the caching into the helper, because the surrounding slot reads are explicit and ordered by hand.

Both call sites need the same rename, and ComposeUpdater has to expose the new name. Other callers of the old name probably need updating too, and I still need to check for them. A test should confirm that each screen keeps one CoroutineScope across recompositions and that the slot after it still holds the expected type.